Image and avatar addresses are hard-coded as literal host strings across many adapters, fragments and dialogs, and the host is not even the same everywhere. Switching servers means hunting through each file. All image loading should use one shared, consistently configured host.

In UserMenuListAdapter the cover is first parsed as an int resource id. When that fails with NumberFormatException, the path is appended to a hard-coded host literal and handed to MyApplication.imageLoader. The same literal-plus-path pattern appears in the fans, follow, black-list, rank and verify-goods adapters, in UserAlbumFragment, in BMapViewFragment and in ShareDialog. Some of these use a different host string, so images probably come from mismatched servers, and a host change would be easy to miss in one spot.

I'll use the existing API class in net as the single source. The image base becomes API.IMAGE_URL, ShareDialog's site link uses API.IP, and the album list uses API.GetImgList. That means adding the API import wherever it is missing. The int-resource fallback stays unchanged. Paths are still concatenated as-is, so a leading slash on item.image_cover is still expected. A test should confirm that a non-numeric cover resolves to API.IMAGE_URL plus the path, and that a numeric cover still sets a resource.